The database classes are badly named. `TaskDispatcher` actually manages the shared encrypted database instance, and `EClassDatabaseHelper` is what opens it. The names mislead anyone reading the callers, such as `ForwardMessageFragment`. Every call site should use names that say what these classes do, and the behaviour should stay the same.

In `ForwardMessageFragment` the setup loads the SQLCipher libraries with `SQLiteDatabase.loadLibs(appData)`. It then registers a helper by passing a new `EClassDatabaseHelper(appData)` to `TaskDispatcher.initializeInstance2`. Elsewhere the same singleton hands out the database through `getInstance().openDatabase("AESKEY")`. That is a database manager, not a task dispatcher, and the helper is a database opener. I am renaming them to `DatabaseManager` and `DatabaseOpener` in `app.database`. I am not wrapping or aliasing them, because extra indirection would keep the misleading names alive.

The rename touches many callers: fragments, activities, `MyApplication`, and even a direct `new TaskDispatcher(5)` passed into `LoginApi`. All of them have to switch in one step or the build breaks. In this file only the imports and the one init call change. The call order stays the same, with `loadLibs` still running before the opener is registered. The build compiling is the main check. I should also run a smoke test confirming the app still opens the database and reads tables such as `general` after start-up.